Several tests act out the app's process dying while a screen is stopped and that screen coming back from its saved state. Each one copies the same Parcel round-trip by hand, and the copies have to be kept in step. The wanted outcome is a single shared way to do this that every test can use and that behaves the same everywhere.

In DailyRideTest, the coupon test pauses and stops the controller and saves instance state into a Bundle. It writes that Bundle to a Parcel, marshalls it to bytes, unmarshalls the bytes into a second Parcel and rewinds it. Then it builds a fresh Activity_BookingSummary from a.getIntent() and the Bundle read back. WalletTest has the same block for Activity_WalletTransfer. The only differences are the activity class and the intent. That duplication is the need. I could wrap just the Parcel round-trip in a Bundle-to-Bundle helper, but that leaves the pause, stop, save and rebuild sequence to be copied in every test. I would rather put a generic method on AppTest that takes the ActivityController and returns the restarted activity.

The method gets the class from controller.get().getClass(), which needs an unchecked cast. It also takes the intent from controller.get(). In the booking test that is probably the same intent as a.getIntent(), and in the wallet test probably the same as open, but I should check. The result should still go through a real Parcel so that state which cannot be parcelled still fails. Once the helper exists, the Bundle and Parcel imports are unused in both test files and can go. The existing assertions, that the coupon code survives and that the low-balance toast appears, already pin the behaviour.